The text holder keeps the bottom-sheet title helper after the single-line text helper, at the end of the object. It reads awkwardly next to the other renamed holders being reworked alongside it. Move the sheet title to the front of the holder so the file reads in a tidier order, with callers and rendering exactly as they are.

TextWidgets holds two composables. SingleLineText wraps material3's Text on one line, with an int alignment, an overflow code and a packed color. SheetTitle, which follows it, draws titleLarge text and treats a color of 0 as the style's own color. The holder's header comment describes the single-line text, and the sheet title sits after it as an extra. I want SheetTitle first, ahead of SingleLineText. The other holders in this round are being reshaped too, and in Dropdowns and FormFields the new pieces also go first, probably for the same reading order. I am moving SheetTitle as it is, without rewriting it or splitting it out, because nothing in its behaviour needs changing.

In Kotlin the order of members in an object does not affect resolution. SheetTitle keeps its @Composable and @JvmStatic annotations, its nullable modifier defaulting to null, its text, and its color defaulting to 0L. So Java and Kotlin callers should compile and behave the same way. SingleLineText's body and signature stay as they are. There is nothing new to wire up elsewhere. Any existing test should still pass: SheetTitle renders with titleLarge and falls back to the style's color when 0 is passed, and an explicit packed color is applied as given.